The payment method screen lists the available methods, but tapping one does nothing. The screen stays open and the caller learns nothing about the choice. A tap should close the screen and hand the chosen method's type back to whoever opened it, with 1 for cash and 2 for card. That gives a future checkout flow a working picker to launch and read from.

Right now PaymentActivity sets rcVPaymentMethod up with a LinearLayoutManager and a PaymentMethodAdapter whose click callback is an empty lambda. The rows render, but a tap has no effect, and the class comment says as much: nothing starts the screen or reads a choice from it. The adapter already passes the tapped paymentMethod to its callback, so the work is small. I'll set RESULT_OK with an Intent carrying paymentMethod.paymentMethodType and call finish(). I'll return the plain type rather than the whole object because the caller only needs to tell cash from card. It also means the model doesn't have to be made Parcelable.

The extra key lives as a constant in a companion object, so callers and tests read it by name instead of repeating a string literal. The screen still has no caller, so the doc comment should say that and describe the new return contract. A Robolectric test should start the activity and check that the two rows read "Cash on delivery" and "Credit/Debit Card". It should then tap the second row and confirm the activity is finishing, the result code is RESULT_OK, and the extra holds 2.